Many unit tests across modules install a licence by reaching into private fields of FenriroLicenseManager through reflection, each copying the same few lines. That couples every test to the manager's internal field names. Tests need one shared, readable way to put a given licence in place, optionally with a valid session, so internal renames don't break them.

In AiClippingViewModelTest, autoCutOpensOnlyBehindALicenceThatHoldsIt parses a licence with LicenseJsonParser and hands it to a private setLicense helper. That helper writes the licenseOrNull field of FenriroLicenseManager by reflection. Other tests repeat the same snippet inline. EditorHost and TemplatesFromStartTest also write sessionLicenseState to LicenseStatus.VALID. Any change to those private names silently breaks a dozen tests. The copies also differ on whether the session state is set.

I'll move this into one shared helper in the licence package, TestLicence.grant, which takes the licence JSON and a sessionValid flag. Without the flag, it covers the EditorHost and templates cases. This test only ever set the licence and never the session, so it passes sessionValid = false. That keeps its behaviour unchanged, and onCreate should still return false for a licence whose ppEffects list is empty. The private setLicense helper and the FenriroLicenseManager, License and LicenseJsonParser imports go away here. Where the helper lives, and whether every module's tests can see it, still needs a look. The tests should keep pinning that the outcome follows the licence contents.